In the certificate list of the beauty product activity, a row whose certificate has no image name keeps showing a recycled row's earlier image. That displays the wrong certificate. Such rows should instead show the standard placeholder logo.

Right now onBindViewHolder only calls Glide when getImage() is non-empty, loading the base address plus the name into imageViewCertificateImage. When the name is empty it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the last bind left in it. A Glide request started for the previous position may also still be running and could land after the rebind. So a certificate with no image can look like another certificate's image.

The else branch needs to do two things. First, call Glide.with(mActivity).clear on the ImageView so any pending or finished request tied to that view is cancelled and released. Then call setImageResource with R.drawable.ic_main_logo, which is probably the same placeholder the layout declares; that still needs a check. A test should bind a holder to a position with an image, rebind it to a position with an empty name, and confirm the ImageView shows the placeholder and no late load replaces it.